The recycler item binders pass a hard-coded 22 as the data-binding variable id, and in one place a hard-coded 10. If the generated ids shift when layout variables are added or renamed, items bind to the wrong variable and lists stop rendering. The ids should follow the real binding variables automatically.

SpecialItemBinding.onItemBind calls itemBinding.set(22, R.layout.specia_rv_item_layout), and its comments describe 22 as the variable id that the fragment returns from initVariableId. That number is just whatever the data-binding generator assigned to the viewModel variable at one point in time. Once another variable is declared in any layout, the ordering can change and 22 points at something else, without any compile error. I will reference the generated constant BR.viewModel and import com.velnetix.newsinfo.BR. That is the same symbol the screens should return from initVariableId, so the two stay in sync by construction. Adding a local constant holding 22 is not enough, because it would still drift away from the generator.

The same literal shows up in the search history, channel, mine, setting, account and image-list binders and in both ranking view models. In RankingDirectoryViewModel, LINE1_TYPE uses 10, which should become BR.lineViewModel. The javadoc comments that quote the numbers need the same rewording. The initVariableId overrides probably still return 22 and need checking too. A test should confirm that each list layout inflates and binds its item view model through BR.viewModel.